The dialogs built in PermissionHelper call the MaterialDialog builder through one-letter methods such as a, b, d and e. It is impossible to tell which call sets the title, the content, a button label or the callback. The chains should read by purpose, so the permission prompts can be checked and maintained, in line with the rest of the app's dialogs.

PermissionHelper builds two dialogs. The first asks the user to allow a permission, with the app name formatted into allow_permission and AppSettingsCallback handling the buttons. The second shows a caller-supplied title and text with Settings and Cancel buttons, handled by SettingsCallback. Both chains use overloaded one-letter methods. For example, b takes both a String (the content) and a resource id (the positive label), and a takes both a title and a callback. A reader can only tell them apart by argument type, which makes a mix-up easy and hard to spot. The callbacks extend an equally opaque class l, with methods b and c.

I am moving every MaterialDialog call site onto the library's descriptive API: content, title, positiveText, negativeText, callback and build. The callbacks extend MaterialDialog.ButtonCallback and override onPositive and onNegative, so AppSettingsCallback and SettingsCallback change along with this file. Behavior should stay the same: same strings, same buttons, same callbacks, and the existing dismiss-before-rebuild and exception logging. A test should check that each dialog's positive and negative buttons still reach the right callback method.